The multi-asset fragment still depends on a set of thin project wrappers around reactive types: a disposable, an emitter, an observable factory and a scheduler helper. The rest of the trading and news screens are moving to RxJava 3 and its Android main-thread scheduler directly, so this fragment is one of the places still tied to the old layer. The wrappers should disappear from it without any visible change in behaviour. The one-minute asset polling, the reload on asset and user events, the debounced tab-title redraw and the security-type handling must all work exactly as before.

Today the fragment reaches for the wrapper types everywhere it does reactive work. The polling timer comes from `RxObservable.interval(1L, 1L, TimeUnit.MINUTES)`. Its disposable is stored as an `RxDisposable` so that hiding the fragment can stop it. The tab-title stream is created through `RxObservable.create`, and the emitter it captures is kept in a `lateinit` `RxEmitter<Any>`. Every bus subscription hops to the UI thread with `RxSchedulers.mainThread()`: the asset change, user state and `SecurityType2` events, plus the debounced title redraw.

The need is consistency rather than a bug. The screens around this one, such as the account activity, the account list base, the crypto search popup, the option search and the news flash, are switching to `io.reactivex.rxjava3` types and `AndroidSchedulers.mainThread()`. Once the shared wrapper layer is retired, this fragment would stop compiling unless it moves too. Keeping one reactive vocabulary also spares readers from wondering whether `RxSchedulers.mainThread()` differs in any way from the Android scheduler.

I will do a straight type-for-type swap and leave every operator chain as it is. `RxDisposable` becomes `Disposable`, `RxEmitter<Any>` becomes `ObservableEmitter<Any>`, `RxObservable.interval` and `RxObservable.create` become the `Observable` factories, and each `RxSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could instead keep the wrapper names as typealiases and repoint them. That would touch fewer lines here, but it would hide the real types and keep a layer alive that the neighbouring files are already dropping. So I will use the real types.

A few things need checking beyond the imports. The new call sites name `Observable`, so I have to make sure that name resolves to `io.reactivex.rxjava3.core.Observable` in this file; if it is not already imported, I add it. The `onSubscribe(d: Disposable)` override in the polling observer only compiles if `NextObserver` in `com.yx.basic.common.rx` now declares its `onSubscribe` with the RxJava 3 `Disposable`. That needs a look, and the same goes for `StockBaseObserver`. `bindToLifecycle()` and the `toAutoLifecycleObservable` / `toObservable` methods on the bus must hand back RxJava 3 observables and transformers, or `compose` and `observeOn` will not line up. Those belong to other files in the same migration and probably already match, but I will confirm.

Behavioural edge cases should carry over unchanged, because only the types move. The interval still fires its first tick one minute after subscribing and then every minute, and it calls `refreshRunnable.run()` each time. `pollDisposable` still gets assigned in `onSubscribe`, so the hide path can dispose it. The title stream still assigns `titlesEmitter` inside the create block. That means anything calling `onNext` on the emitter before the stream is subscribed would still trip the `lateinit` check, exactly as it does now. The debounce stays at 200 ms, and the `observeOn` call still sits after it, so redraws land on the main thread. The `SecurityType2` subscription still ends at `FragmentEvent.DESTROY`.

For tests, building the module is the first gate, since most of the risk is in signature mismatches. Beyond that, a test should pin down that the polling disposable is captured and disposed when the fragment is hidden, and that no further refresh runs after that. Several title emissions inside the 200 ms window should produce a single `notifyDataSetChanged` on the main thread. An `AssetChangeEvent` should trigger a reload only while the fragment is showing. A test scheduler for the interval and debounce would keep those checks fast.